On the express pickup QR-code payment screen, the loading dialog can stay stuck on screen. If the saved login user is missing, a toast asks the user to log in again, but the spinner never goes away. The dialog should always close once loading can no longer proceed.

In onCreate I call showWebview(pay_type, id) and only then showloading(). The dialog is meant to be dismissed by the WebViewClient's onPageFinished and otherwise only in onDestroy. When showWebview finds no mLoginUserBean in SPUtil, it toasts "用户信息为空，请重新登录" and returns before loading any page. onPageFinished then never fires, so the dialog stays up until the activity is destroyed. The call order is also backwards: the dialog is shown after the load has already been started. That probably works only because page loads are asynchronous, and it makes the early-return path impossible to fix from inside showWebview.

I'll call showloading() before showWebview, then call hideLoading() in the null-user branch right before returning. I could instead move showloading into showWebview after the user check, but keeping it in onCreate is a smaller change. I'll also update the comments in onCreate and initWebView so they name every place the dialog gets dismissed. A test should clear the stored user, open the screen, and check that the toast appears and no loading dialog remains.